When someone in a chat room invites a user, the invite appears in their private chat, but tapping it does nothing, so there is no way to follow the invite into the room. The user should be able to tap the invite row and land in the inviter's room, joined as a member.

Right now ChatMessageAdapter attaches only a long-click listener to the message ListView, and that listener opens the message menu. A plain tap on any row is ignored. The base ChatAdapter is gaining a way to recognise a room-invite message and parse its JSON into an InviteEnterRoomMessage, and that message carries a schema URL. The simplest way to make the row act is an item-click listener on the same ListView. It resolves the row's message through inviteOf(getItem(position)) and hands the schema URL to UrlRouter.open with the adapter's context. I route through the URL router and do not start the room screen directly, because the invite already names its destination as a URL and the router presumably knows how to enter a room from it.

Rows that are not invites, content that fails to parse, and invites without a schema URL all come back as null or miss the check, so those taps stay no-ops. Teardown clears the long-click listener, so it has to clear the new click listener too, or the ListView would keep a reference to a dead adapter. A test should have a second user in a room send an invite. It should then open the private chat, tap the invite row, and check that the app ends up inside that room and that the backend lists the user as a member.